The Display screen has no test showing that a theme picked there is kept. Choosing Light should be saved and shown as still selected the next time the screen opens, not fall back to the system default. Without that check, a regression could go unnoticed.

The existing test for the Display screen reads the default theme, which getAppTheme reports as "system". Nothing yet covers what happens after the user picks a different option. The risk is that a click updates the radio group without storing anything, so the choice is lost on the next visit. I want a test that drives the screen as a user would. It opens the screen through the same helper, which goes through HomeScreenActivity the way the More menu does, then calls performClick on the light radio.

The test then checks two things. First, the "GENERAL_SHARED_PREFERENCE" file holds "light" under "THEME". Second, a freshly opened DisplayActivity shows the light radio checked and the system-default radio unchecked. Checking only the preference would miss a screen that ignores the saved value when it opens, and checking only the UI would miss where the value is stored. The test needs assertFalse, so I should make sure it is imported in this file.